The badge background modifier in the login composable is built from nested helper calls with unclear names, positional float arguments and a trailing bitmask. This makes it hard to tell what padding and size the badge gets. It should read as ordinary named padding and size modifiers, with unchanged layout.

Today the badge background wraps `modifier` in `a_2.q` with the values 0, `Dimens.smallSpacing`, `Dimens.extraSmallSpacing`, 0 and a mask of 9. It then passes that result to `d_2.m` with 40. I read `a_2.q` as the per-side padding helper, where the mask flags which arguments are left at their defaults. That puts `smallSpacing` on top and `extraSmallSpacing` on the end, with start and bottom at zero. I read `d_2.m` as a square size. The same mapping is being applied in the other composables, so I follow it here.

I'll write it as `modifier.padding(top = ..., end = ...).size(...)`. The defaulted sides are zero anyway, so omitting them changes nothing. The chain order has to match the nesting: padding first, then size, because swapping them would change the badge's measured bounds. The raw floats need `compose.dp`, as elsewhere. The file also needs the `padding` and `size` imports. A layout check should confirm the badge still measures 40 and keeps its top and end offsets.